Screens need a plain tap handler that shows a ripple, and some elements such as icons need a ripple that spreads past their bounds. Today the only ripple-click helper is the richer combined-click version, which is heavier than a simple tap needs and gives no choice of ripple bounds. The existing helper should also compile cleanly against its experimental foundation API.

The current clickWithRipple takes onClick as its first parameter and is built on combinedClickable, probably with long-press or other options after it, using LocalIndication for feedback. Callers that only want a tap have to go through that, and they cannot ask for an unbounded ripple. I am adding a lighter overload under the same name: a bounded flag that defaults to true, then onClick. It uses clickable with a remembered MutableInteractionSource and the material ripple(bounded) indication. Putting onClick last lets the trailing-lambda form work. Because the old overload puts onClick first, a trailing lambda there binds to whatever its last parameter is, so the two probably resolve apart. I still need to check the existing call sites to be sure none of them becomes ambiguous or silently switches to the new overload.

The helper is a @Composable extension, so the remember sits at each call site, which is fine. The ripple function needs a material version that provides it, and that still needs a look. I am also marking the old overload with OptIn(ExperimentalFoundationApi) for its combinedClickable use. A test should check that one tap calls onClick exactly once, that bounded = false draws an unbounded ripple, and that existing callers behave as before.